In the order tab activity, setupIntent copies the field mTabHost into a throwaway local TabHost and builds every tab through that alias. The copy adds nothing and makes readers wonder whether the two could differ. The method should work on mTabHost directly. Tab order must stay D_TAB, B_TAB, A_TAB, C_TAB, E_TAB so the start page is unchanged, and the same cleanup applies to the sibling user tab activity.

Right now setupIntent assigns getTabHost() to this.mTabHost, then declares localTabHost pointing at the same object and adds five tabs through it. Each tab uses the same string as tag and indicator, with its intent as content. The alias holds the very same reference and is never reassigned, so it is pure noise. I'll drop the local and call addTab and newTabSpec on mTabHost itself. Nothing else in the method needs to change. I'm not adding a helper for the repeated newTabSpec, setIndicator, setContent chain, because that would be a bigger change than a readability cleanup calls for.

What matters is keeping behaviour exactly the same. The comment says the first tab added becomes the start page, so D_TAB has to stay first, followed by B_TAB, A_TAB, C_TAB and E_TAB. The tag strings must still match the ones onClick switches on. The sibling user activity has the same pattern with A_TAB first, and it gets the same treatment with its order kept as is. The TabHost import is probably still used by the field declaration, but I should check that. A test should check that D_TAB is the current tab after setup and that all five tags can be selected from onClick.